Hack-attempt records are moving. The database access class now lives with the rest of the data layer, and the model class now lives with the other entities. This file still imports both from their old locations, so it needs to follow the move to keep compiling against the relocated classes.

This file imports HackAttemptDatabase from data.access and HackAttempt from model. The hack-attempt persistence is being reorganized. The database class now sits in db.dal and uses the shared DatabaseHelper and the tbl_hackattempts table. The HackAttempt entity now sits in entities, with getters such as getWrongPassword, getImagePath and getAttemptTime. The adapter, the item-click listener and HackAttemptManager all import from these new packages. If this file keeps the old imports, it either fails to compile once the old classes go, or it mixes two HackAttempt types that are not the same.

I only repoint the two imports. I don't add type aliases or keep forwarding classes in the old packages, because that would leave two sources of truth. AccountStore and Account keep their current imports. I still need to check that this file's calls match the new API: open, close, addAttempt, getHackAttempts and the entity getters and setters. Any other callers of the old packages need a look too. A build plus recording and listing one attempt would confirm the rename.